RequestManager's cache handling no longer compiles. The Cache store method and the DeviceImpl singleton accessor and object setter have been renamed elsewhere, and this class still calls the old names. Caching of request results and sharing one Cache across RequestManager instances must keep working.

Today storeInCache calls cache.put(data, obj) when a cache exists. initCache looks for a shared Cache through DeviceImpl.getInstance().getObject under the fixed key -2254232542041503732L. If it finds none, it creates one and registers it with DeviceImpl.getInstance().putObject under the same key. This is part of a wider rename: Http moves to OkHttpInterceptorManager's configure, and WBApplication to processMessage and LocationManager.setApplication. Cache and DeviceImpl probably now expose putData, get() and setObject instead.

I only swap the call names. The null check on cache, the try/catch blocks and the shared key stay as they are, so an existing Cache is still reused and a new one is registered for later instances. I should still check that getObject keeps its name on DeviceImpl and that putData takes the same arguments as put did. A test should show that two RequestManagers get the same Cache instance, and that storeInCache stores through it.